The effect classes behind the auth, verify and OTP input screens have opaque positional names such as AuthScreenKt$AuthRoute$3$1. These say nothing about what each effect does, which makes the screens hard to read, navigate and debug. Each class should get a name that states its purpose.

Today the third AuthRoute effect is a Function2 that holds the AuthViewModel and shows its error messages, but it is called AuthScreenKt$AuthRoute$3$1. Its doc comment already states its role, and the name tells a reader none of that. Its siblings follow the same pattern: the $1 through $4 effects of AuthRoute, the VerifyRoute effects and the OtpInputField focus effect. I want each class named for what it does. This one becomes AuthRouteErrorMessagesEffect, which matches its doc comment and the parallel VerifyRouteErrorMessagesEffect.

Only the class name and the constructor name change. The viewModel field, the constructor signature and the body stay as they are. Every construction site has to follow, so in AuthScreenKt the unitEffectValue allocation must use the new name. Any other references in files I haven't opened still need a look. A build confirms that nothing still points at the old name, and a check that the auth route still surfaces error messages would pin down the behaviour.